Text input fields in our dialogs use different background colours, each taken from a different theme accessor, so the activation code field looks unlike the inputs in the import, export, shredder and category dialogs. All text inputs should share one input background so the UI looks consistent.

Right now `activationCodeField` takes its background from `ThemeColors.getRequiredFieldBackground()`. Other dialogs use `getTextFieldBackground()`, `getFieldBackground()`, or even the general `getBackground()` for the same kind of field. Each choice looks reasonable locally, but together they drift apart. I'll point every one of them at a single `ThemeColors.getInputBackground()` rather than keeping a separate colour for required fields. The field still calls `setRequired(true)`, so the required cue should probably come from `EnhancedJTextField` itself and not from a distinct background. I need to check that this is true before I drop the special colour, and whether anything still uses the old accessors.

While I'm in this class, the three `DocumentListener` methods log through the qualified `UiLogging.logger`. I'll switch them to a plain `logger`. I need to confirm that the name resolves, either through a field or a static import. Each handler must still set the Continue button's enabled state from `hasText()`. A test should pin the field background to `getInputBackground()` and check that Continue follows the text on insert, remove and change.